The dynamic list fragment decides how to handle a row click from its view type, but it compares that view type against the wrong things. The topic case uses a list-mode constant rather than a row view type, so tapping a topic row may not open topic detail, or another kind of row may be treated as a topic. The retweet checks in like and content clicks rely on a bare number. Clicks should act on the type of row actually tapped, the same way the contacts list should.

Today onLikeClick and onContentClick test viewType against the literal 2, meaning a retweet row. For that row the like is built from dynamic.getOriginal(), and the content click opens the original, with a null item or original opening nothing. In the item-click switch, the default branch compares viewType with TYPE_TOPIC_DYNAMIC, and the comment admits that is a list-mode constant. List modes and row view types are separate value spaces, so that case probably only works by a numeric coincidence, or not at all, and then casting the item to Topic could fail on a row that is not a topic. The cause is that the fragment has no named row types to compare with, only whatever number or constant happens to be in reach.

I want the adapter to own its row view types and the fragment to compare with DynamicListAdapter.TYPE_RETWEET_VIEW and DynamicListAdapter.TYPE_TOPIC. I will not keep TYPE_TOPIC_DYNAMIC and just renumber it, because that ties list modes to row types again. The contacts fragment gets the same treatment: its 0, 4 and 2 become ContactsItemAdapter constants, and the adapters themselves probably need to return these same constants from their view-type lookup, which I still need to check. Tests should pin down three things. Tapping a topic row opens topic detail. Liking a retweet row targets the original's id. A retweet row whose original is null opens nothing.